DatePickerSpinner still logs through the Logger class in com.bralador.mobile.logging, while the rest of the module is moving to one shared logging utility. Its warning, logged when the date picker is opened outside a BaseActivity, should go through the same logger as the other widgets, so logging stays consistent and the old class can eventually go.

Right now DatePickerSpinner imports com.bralador.mobile.logging.Logger and, in its click handling, calls Logger.warn with its TAG when the context is not a BaseActivity. Other classes are being moved onto com.bralador.mobile.util.TDALog. IcsDatePicker already swaps its old Logger.e for TDALog.e, and the new MessagingCenterManager logs through TDALog.e too. This widget is one of the remaining callers of the old API, which probably blocks removing it.

The change is small. I swap the import and turn Logger.warn into TDALog.w, keeping the same TAG and the same message text, so the output is unchanged apart from which class produces it. The show path for BaseActivity contexts is untouched. I should confirm that TDALog.w takes a tag and a message the way Logger.warn did, and search for other callers of the old Logger. A test could open the spinner from a context that is not a BaseActivity, check that no dialog is shown, and check that the warning goes through TDALog.